The activities still call helpers with opaque names: `b_2.a.a(...)` for logging, `a_2.o(...)` for null checks, and `getTitleBar()` for the title row. A reader cannot tell what these calls do without tracing them. WebActivity, which shows a file by URL under a title, should read plainly like its sibling screens, so the code is easier to maintain. Its behaviour must not change.

WebActivity reads the "title" and "url" extras. It sets the title text, falling back to "文件查看" when no title is given. It then logs a debug line through `b_2.a.a(3, null, ...)` and loads the pdf viewer only when the url is non-null. `getLazyBinding` inflates the binding and passes it through `a_2.o(inflate, "inflate(...)")`. The logic is fine. The trouble is that `b_2`, `a_2` and `getTitleBar` say nothing about their purpose.

The sibling activities (PicturePreviewer, VideoPlayer, Profile) are moving to the readable forms at the same time, so I'll match them. `a_2.o` becomes `Intrinsics.checkNotNullExpressionValue`, and the title row comes from `getTitleBinding()`, which AbsActivity probably exposes under that name now; that rename needs checking in the base class. For logging I'll call `Timber.Forest.log` and keep priority 3, the null throwable, the same message and the empty args. That way the output is unchanged, which is better than switching to a different log level or helper.

The null-title fallback and the null-url guard stay exactly as they are. A test should confirm that a missing title shows "文件查看", that a missing url loads nothing, and that the binding still inflates.